On the hotel screen, tapping the phone number and confirming "Call" in the prompt sometimes does nothing at all. For example, this happens when call permission has not been granted. In that case the user should still be able to reach the number, with the dialer opening pre-filled, rather than getting a silent no-op.

Right now the tvTel click listener shows a SimpleDialog. Its confirm action wraps PhoneUtils.call("4000000000") in a try that catches any Throwable and drops it. The existing comment admits this: if placing the call throws, probably because CALL_PHONE is not granted, the tap has no other visible effect. The fix is to fall back to PhoneUtils.dial with the same number inside the catch. Dialing opens the system dialer without needing the call permission, so the user can finish the call themselves. I prefer this over requesting the permission at runtime, which would need a callback flow and more code for a simple contact button.

I'll replace the outdated comment with one that describes the fallback. One edge case: if dial itself throws, for example on a device with no dialer app, the exception is no longer caught. It's worth checking how PhoneUtils.dial behaves there. A test should check that a failing call leads to the dialer opening with 4000000000.